When the restock list lookup returns a list, the app is supposed to open that list's pick details right away. If the check on the calling screen quietly fails, nothing happens and the user is left waiting. The details should always be requested.

When the response holds at least one restock list, RestockList_ListAll takes the id of the first entry. It then calls WebServiceCaller.restockListGetDetails in Pick mode, with empty filter strings, -1, PutAwayItemStatus.ALL and PickedFilter.ALL. That call only happens if getContext() is an instance of WarehouseManagementActivity. Otherwise the branch ends silently: no details request, no error, no log. The screen just never moves on, and the guard hides the real cause. So I am dropping the instanceof test and always making the call, still casting the context to WarehouseManagementActivity as restockListGetDetails expects.

The trade-off is that a context of the wrong type now throws a ClassCastException instead of doing nothing. I still need to check every place that starts this service and confirm each one passes that activity, and not some wrapper or another screen. The arguments and the else branch stay as they are. A test should confirm that a non-empty response always leads to a details request for the first list's id in Pick mode.